Asking createImageSegements for MEAN_SQUARED_ERROR returns the same value as MEAN_ABSOLUTE_ERROR, so the mode choice has no effect. Squared-error mode should return the mean of squared per-pixel differences. This penalises large local differences more heavily when comparing image blocks.

In ImageHolder, the error loop builds the differential image with MEAN_ABSOLUTE_ERROR. It then sums only the low (blue) byte of each pixel and divides by width times height. Nothing in that loop reads errorCalcModus, so MEAN_SQUARED_ERROR falls through to the absolute sum. I could thread the mode into createDifferentialImage, but that function's behaviour for the squared mode still needs a look. Squaring a 0–255 value can't be stored back in a pixel byte without overflow. So I'll keep the difference image as-is and square each extracted byte in the loop only when the mode is MEAN_SQUARED_ERROR. I'll also update the comment's worked example: a difference of 10 everywhere gives 10, or 100 squared.

For the test, I'll take the absolute error at block offset (0, 0) and require it to be above 1. I'll then assert that the squared error is at least its square, which is the mean-of-squares ≥ square-of-mean property. The check only bites because the absolute value exceeds 1. Below that, absolute², the floor the test checks, would be smaller than the absolute mean, which the mean of squares of integer differences can never fall below. So a mode that is ignored could still pass.